When deleteChildBlocksByKey is given a set of several keys, it deletes child blocks only for the first key and silently ignores the rest. Callers passing many keys expect all matching blocks removed. Every key in the set should be processed.

At present, deleteChildBlocksByKey checks that pKeySet is non-null and non-empty, then takes only firstElement() as _key. The deletion runs once, so any other keys in the set are dropped without notice, and the Javadoc admits this. The fix is to turn that single guarded block into a loop over the set by index. It fetches each key with get(k) and runs the same try body for each. I fold the null check into the loop condition so a null or empty set still does nothing. I also update the log message and the Javadoc to say every key is used.

The existing per-block commit behaviour is unchanged. A failure partway still leaves earlier deletions in place, and that now also holds across keys. The trailing "*" prefix match applies to each key, so overlapping keys such as "A1" and "A10" probably just find nothing on the second pass. That needs a look to confirm it doesn't raise an error. A test should pass a multi-key set and assert that blocks for every key are removed. It should also check that null and empty sets are no-ops.